When the coroutine that waits for a push token is cancelled during the 5000 ms second wait, the verification-request signal stays raised, so enabledFlow stays on indefinitely. The signal should always drop once that wait ends, whether it completes, times out or is cancelled.

Today the code in BelroRiaRepositoryImpl emits true on verificationRequestChannel, then awaits pushTokenChannel.firstOrDefault with a 5000 ms timeout and a null default, and only then emits false. The comment above it promises that the flag is always lowered afterwards. That holds for a token or a timeout. It breaks when the caller's coroutine is cancelled or firstOrDefault throws, because the false emission is skipped and observers of enabledFlow keep seeing true.

I'll move the lowering into a finally around the wait. A plain finally is not enough, because emit on a MutableSharedFlow is a suspending call. In a cancelled coroutine it would throw CancellationException if it had to suspend, so I wrap it in withContext(NonCancellable). I keep the existing firstOrDefault timeout rather than restructuring it. A test should cancel the job mid-wait and check that the last value emitted is false, and also cover the normal token and timeout paths.